The novel screen's ViewModel does not fit the rest of the app. It takes an Application in its constructor, but it does not extend the Android ViewModel that is meant to carry one. Its search-results and recent-history flows are typed as full novel details, yet those endpoints return lightweight summaries. The chapter-list flow also points at a model type that does not match what the data layer provides. The wanted result is a ViewModel that an Android test can build directly from the Application, and whose flows carry the types the repository actually returns, so the screens and the test compile and agree.

Right now NovelViewModel takes `app: Application` and reads `app.applicationContext` into `ctx`, but it extends plain `ViewModel()`. The application is passed in yet never handed to the base class, so the class is not an AndroidViewModel. The standard factory that builds ViewModels from an Application probably expects that shape. Changing the superclass to `AndroidViewModel(app)` keeps the same constructor, so a Robolectric test can still call `NovelViewModel(app)` directly, and `ctx` keeps working the same way. I prefer this to adding a custom factory, because the constructor already has exactly the argument AndroidViewModel wants.

The other problem is the types. `_searchResults` and `_recentHistory` are declared as lists of NovelDetail, but search and recommendations return summaries. The new test reads `title`, `thumbUrl` and `bookId` from those lists, while `chapterCount` is only checked on `detail` and on the ViewModel's own `chapterCount` flow. So these two flows should hold NovelBrief, and `detail` stays NovelDetail. For chapters, the model class is named ChapterInfo, while this file and probably its callers use ChapterListItem. Importing ChapterInfo under the alias ChapterListItem keeps every reference in this file unchanged. Renaming the type everywhere would be a much larger edit.

Other code has to follow. Wherever the ViewModel's search and recommendation results are assigned, the repository has to produce NovelBrief lists, and I still need to check how it maps SearchResponse. Screens that collect `searchResults` or `recentHistory` must only use fields that NovelBrief actually has. Tests should pin down several things. The ViewModel should construct straight from the Application, and recommendations should arrive in order with cover URLs under the server's covers path. Search should return both matching ids, and an unknown keyword should return an empty list. Chapter pages should append to a contiguous index range. Chapter content should be cached to disk and written to history, and it should still load from the cache when the server is unreachable.